Two local names in the accelerometer input class are confusing. A local variable in the sensor-access error handler is named exactly like its type, `Command`. The last parameter of `dataReceived` is named `YES`, which hides its purpose. Both should get descriptive names, and behaviour should not change.

When opening the accelerometer fails, the error handler builds an Alert with a "Close" command. That command is stored in a local called `Command`, the same as its class. It compiles, but at a glance `Command.something` reads like a static access on the type, which makes the code hard to scan. I'm renaming it to `closeCommand`, which says what it is. I'm updating its single use in `addCommand` to match. The constructor arguments, the timeout, the listener and the display call all stay as they are.

The boolean parameter of `dataReceived` is called `YES`, which tells a reader nothing. In the `DataListener` callback this flag reports whether data was lost, so `isDataLost` fits. Renaming a parameter keeps the method signature the same for overriding, so the listener contract holds. The method body's uses of the parameter still need a check so nothing refers to the old name. No test should see any difference: this is purely a readability change, and compiling cleanly is the main thing to confirm.